Log and exception messages across the job scheduler are assembled with verbose StringBuilder append chains. They are hard to read and awkward to edit. We want them written as plain string concatenation, with message text and behaviour exactly as today, so the code is easier to maintain.

In RoundRobinJobNodeSelector, the node-change listener builds its info message by chaining appends on a StringBuilder and then calling toString. The missing-cluster path does the same when it builds the cause for the JalvirexException with code 410. Both messages are single expressions, and javac compiles plain concatenation of such an expression into equivalent building code anyway. Writing them with + gives the same strings with far less noise. The ZK job node provider, JobSessionUpdateThread and the MySQL JobTimeProvider use the same pattern, so I'm changing all of them together to keep the style consistent. The SQL constants there wrap single literals in a StringBuilder, which adds nothing.

I'm not switching to parameterized logging. The logger's API still needs a look, and this pass is meant to stay purely textual. The edge case to watch is a null jobNode or cluster. StringBuilder.append(Object) and + both render null as "null", so output does not change. A test should pin the exact text of the 410 exception's cause, "not available job node for cluster: " followed by the cluster, and the listener's log message.